VideoCompressActivity reads the video's file size and formats it through opaque utility calls named h_2.j and g_2.b. No one can tell what those calls do. Size handling should call the library's readable, documented methods so the code can be understood and maintained.

In initData, the activity returns early if videoPath is empty. Otherwise it gets the byte length of the file with h_2.j(videoPath) and formats it with g_2.b(2, size). The result fills both tvOldSize and tvNewSize. Neither name says what it does. I take them to be the file-length and fit-memory-size helpers. I plan to call FileUtils.getLength and ConvertUtils.byte2FitMemorySize. The argument order changes: the unclear helper takes the precision first, and byte2FitMemorySize takes the byte count first and the precision second. A swap here would not compile, because the long size does not narrow to the int precision. So I need to check that the precision stays at 2.

The same renaming applies in other places that call these helpers. The seek listener's size formatting, the toast helpers, dp2px, view2Bitmap and save2Album all need the same treatment. A test should check that a known file length formats the same way as before, to two decimals. It should also check that the seek listener's scaled size (size * progress / 100L) formats the same way.